In level 3 (GameLevel3) and the related LevelScene, several flying sprites play the wrong animation clips. The bird, dove, hawk, heron and swan appear with, or switch to, frames meant for other motions. Entry flights, the hand-off into the follow-up loop and some exit flights all look mismatched against the paths the sprites travel. Each of these sprites should use the clip that fits its motion at every stage: when it first appears, after each mid-flight switch, and when it leaves. The two scenes should agree on which clip goes with which kind of movement, so the sequences read correctly.

In this scene each sprite gets its look from an AssetLoader animation. It is set either through i0 for a single looping clip or through j0, which plays a first clip and then moves to a second one. These calls sit at the start of each sprite's action chain and inside the Runnable callbacks that run when a move step ends. Right now the calls point at the wrong fields. zor13Animation is used where zor3Animation belongs. zor3Animation is used where zor5Animation belongs. zorizAnimation should be zcaeAnimation. zorvieizbisAnimation should be zorbajaAnimation. The dove's zorquiecu11Animation should be zorquiecu32Animation. The errors follow a steady pattern, not one-off slips, so the whole set of references seems to be mapped one step off from the clips they should use.

The fix is to point every affected call at the right field. The positions, durations and action sequences built with h, m, p, l, s, t and v stay as they are, because the paths are not the problem. I also don't want to change AssetLoader so that the old names load different frames. That would quietly change every other user of those fields, including scenes that are probably already correct. Changing the call sites keeps the fix local and easy to read.

The main trap is the order of substitution. zor13 becomes zor3, and at the same time the existing zor3 becomes zor5. If I rename mechanically, zor13 first and then zor3, every former zor13 would end up as zor5. So I need to decide each call site from what it used before the change, not run one rename after another. The same care applies to zorizAnimation. zoriz2Animation and zoriz23Animation have to stay as they are: the heron still settles into zoriz2Animation, and the swan still opens with zoriz23Animation. Only the exact zorizAnimation identifier changes. Likewise zorbajaiz2Animation and the zorbaja first clip in the hawk's j0 stay the same. Only the zor3 that follows it becomes zor5.

Both scene branches are affected. The earlier block has the swan, dove, heron, hawk and bird. The later block has the hawk re-entry, the heron, the bird, the swan's exit and the late bird and hawk. Each branch needs its own pass, and I have to catch the callbacks nested inside Runnables as well as the top-level i0 calls. Otherwise a sprite could start with the right clip and then switch back to a wrong one halfway through its flight.

LevelScene builds nearly the same sequences with rockSprite, cloudSprite, cloudSprite2 and rewardSprite. It needs the same remapping, or the two scenes will disagree. Before I rely on zcaeAnimation, zor5Animation and zorquiecu32Animation, I should check that AssetLoader defines and loads them. I should also look for other scenes that still use the old names in the same roles, since they would probably show the same problem.

It's hard to test animation frames automatically. A practical check is to build the level's actors and compare each sprite's current animation to the expected AssetLoader field. That means checking right after construction and again after the callbacks fire, by moving the stage forward past the relevant delays. The tests should confirm that no sprite in these sequences still uses zor13Animation, zorizAnimation or zorvieizbisAnimation. They should also confirm that the swaps landed in the right places: former zor13 sites now use zor3, and former zor3 sites now use zor5. A quick visual run through both branches of level 3 would show whether each clip now fits its motion.